Callers of the preference helper read stored values through unclear names like getString2 and getLong2, and other helpers in the codebase carry similarly opaque or misleading names. This makes the code hard to read and easy to misuse. The preference reads, including the UUID lookup in UuidManager, should use the plain, conventional accessor names, with the stored values and behaviour left unchanged.

In UuidManager the UUID is resolved several times from PreferenceUtil under "uuid_key": as a fallback when the uuid is empty, when deciding whether to copy it into the "wk_uuid" file, when deciding whether to restore it from that file, and in saveUuid before storing a new value. Every one of these reads goes through getString2 with an empty-string default. The name gives no hint of how it differs from an ordinary getter, and the same odd accessor shows up in the login, password-recovery and main-activity code. So I am switching all of these reads to getString, keeping the same key and the same "" default.

Before the swap I still need to check that PreferenceUtil's getString really returns the stored string with the given default, the way getString2 did. If it behaves differently, the sync between the preference value and the file could break without any error. The writes through putString stay as they are. Since other files are renamed alongside, the whole project has to compile with no getString2 or getLong2 call left behind. A test should check that a saved uuid survives reading and writing both ways, from the preference to the file and from the file back to the preference.